The settings job tests stop before the Dropbox entry and the daily reminder entry, so neither flow has any coverage. Two tests are wanted. The first should confirm that a free user who opens Dropbox settings sees the "get Pro" feature dialog, and that pressing OK opens the licence purchase screen with the source recorded as "dropbox_settings". The second should confirm that saving a reminder stores the chosen time, schedules an alarm for it, and that when the alarm fires it shows the notification and schedules the next one. Both flows can break silently.

SettingsJobsTest drives the settings list through a few helpers. AppStart.startMain launches ActivityMain, tapSetting taps a row by position, clickInDialog presses a view inside the latest dialog, prefs() reads the shared preferences, and AppStart.follow checks which activity is launched next. The last existing test taps row 10 and follows to ActivityDatabase. Rows 12 and 13, Dropbox settings and the daily reminder, have no test. They are the two entries whose effects reach past a single activity: a gated purchase screen in one case, and AlarmManager plus a notification in the other.

For the Dropbox row, AppStart.follow alone is not enough because a dialog appears first. I tap row 12 and read R.id.textBody from ShadowDialog.getLatestDialog(). It should equal R.string.promo_get_pro, which confirms that the free path shows the feature dialog and not the settings screen. Then I press R.id.buttonOk and take the next started activity from the application shadow. The test should pin the component class to ActivityLicensePurchase and the "license_source" extra to "dropbox_settings", because that extra is how the purchase screen knows where the user came from. I only check the visible flow here; nothing about the licence logic itself belongs in the test.

For the reminder, the test first grants POST_NOTIFICATIONS through the application shadow. On recent SDK levels the app probably checks that permission before it posts anything, and without the grant the notification half would fail for the wrong reason. Next I toggle R.id.switchOnOff, press hours up once and minutes down once, and then save. The dialog should close, and the prefs should hold notifications_enabled true, notification_hours 21 and notification_minutes 29. Those values imply a default of 20:30, which I should confirm in the dialog code. Asserting exact values catches an off-by-one in the pickers as well as a save that never happens.

The alarm check has to hold at any wall-clock time. I read the next scheduled alarm from ShadowAlarmManager and convert its trigger time with Calendar, then assert HOUR_OF_DAY 21 and MINUTE 29. I do not assert a calendar date, because when the test runs after 21:29 the alarm belongs to tomorrow. The bound I use instead is that the trigger lies after now and no more than 24 hours ahead. That range covers both cases and still catches an alarm scheduled in the past or a day too late.

To fire the alarm I take the saved intent from the PendingIntent's shadow. I cancel that alarm before broadcasting it, so that the next scheduled alarm afterwards can only be the one the receiver sets. Sending a real broadcast, and not calling the receiver directly, also checks that the receiver is registered for that intent. After idling the main looper I read the first notification from the NotificationManager shadow. Its channel id should be "mic.app.gastosdiarios" and its content text should be R.string.notification_message_01. The notification_message pref should now be 1, which shows that the message rotation advanced. Finally, getNextScheduledAlarm must not be null.

No production code changes for this. The work is only new imports, namely the Robolectric shadowOf and ShadowAlarmManager, the alarm, application, notification, permission and intent classes, Calendar, and ActivityLicensePurchase, plus the two tests, labelled J36 and J37 to continue the existing numbering.